The progress-dialog helper in DialogUtils is hard to read. Its local variables have cryptic names like lif, load and tixi, the last a unclear romanization of the Chinese for "tip". It also casts the results of findViewById even though the cast is no longer needed. Please tidy this method so the next person can follow it easily. The dialog must look and behave exactly as it does now.

The method shows a ProgressDialog and then replaces its content with alert_dialog_style_progress. It sizes the window to three fifths of the width and a tenth of the height. It makes loadingImageView visible, starts the AnimationDrawable behind it, and writes message into alert_dialog_tishi_info. The behaviour is fine. The problem is the names: lif, load and tixi tell a reader nothing. I'll rename them to inflater, loadingView and tipView, which describe what each one holds. I'll also drop the explicit ImageView and TextView casts on findViewById.

Removing the casts only works if findViewById is the generic version that infers the return type from the assignment. That probably means the project compiles against API 26 or later, and I need to check the compileSdkVersion before relying on it. The cast of getBackground() to AnimationDrawable has to stay, because getBackground returns a plain Drawable. The resource IDs, including the awkward alert_dialog_tishi_info, stay as they are, since renaming them would reach into the layout file. Nothing outside this method refers to these locals. No new test is needed, but a quick manual check should still show the dialog with the spinner animating, the message visible, back cancelling it and an outside touch not cancelling it.